GameLevel carries clutter that makes it harder to read and maintain. Two doc comments name methods that are probably not the ones doing the work: the one on hudOffsets points readers to destroy, and the one on the timer fields points to checkOutcome. Several spots cast null to int[][] for no reason, cast host to GameScreen just to read its width, and index arrays as 0 + i. I want the comments to name the methods that really do the clearing and the timing check, and the noise gone, with the game behaving exactly as it does now.

Right now the class works, but a reader gets misled in two places. The comment above hudOffsets says that destroy clears hudSprites and hudOffsets by the same index. The block near the actors cleanup, which nulls hudSprites and then hudOffsets before calling Sprite.clearCache, probably belongs to release, so that is the name the comment should give. The comment on the phase and timer fields says checkOutcome compares elapsed time against timeLimit. The method that really does that comparison is probably nextAction. I'll check both names against the method declarations before I change the text, so the comments don't just swap one wrong name for another.

The rest is noise. There are several assignments of the form (int[][]) null, to ballSteps at its declaration, to layers[i], tileGrid, hudOffsets, actorPositions, waveSpawns and monsterOffsets. The cast does nothing, because each target already has a declared array type and plain null fits it. Also, in the wave-spawn loops and in the falling-item code, actors and actorPositions are indexed as 0 + i. That reads as if an offset was once meant, which makes a reader stop and ask whether the index is off by something. Since the offset is zero, using i is the same and says what it means.

The one edit that needs checking is shotEnd, which casts host to GameScreen only to call getWidth. I can drop the cast only if the declared type of host already has getWidth. If it does, the cast is clutter. If it does not, the cast is needed and has to stay. Nothing else in the project is meant to change, so I'll confirm the field's type before taking the cast out. A failed compile would tell me at once anyway. I'll also keep in mind that shotEnd is set up while fields are being initialised. Removing a cast does not change when host is read, so that order stays the same.

Other ways to do this would be to rename the methods to match the comments, or to reword the comments so they name no method. Renaming touches callers and would grow a tidy-up into an API change. Comments that name nothing lose the useful pointer to where the clearing and the timeout happen. So I'll correct the names and leave the methods alone. The hudOffsets comment also warns that the two arrays must keep equal length, and that stays as it is, because only the method name in it is wrong.

Edge cases are few, because every edit is meant to keep behaviour the same. Assigning null with or without the cast gives the same value. Writing i instead of 0 + i gives the same element, including at i equal to 0. The conditions in the falling-item logic stay as they are. That covers the check against gridBox[1] plus gridBox[3] times (4 minus stackHeights[i]) divided by 5, the step of 5 per frame, and the reset to tileSize[1] times -5. The animation test against 4 and the choice between animations 4 and 5 in the wave loops are also unchanged.

For testing, the class should compile, and the game should play the same. Useful checks are the level where the ball rolls right to shotEnd and restarts from shotStart, the wave spawns choosing animation 4 or 5 from waveSpawns, items falling onto their stacks and resetting above the screen, and a level exit that clears sprites and offsets without a null pointer error. A regression test would pin shotEnd's x to the host width and show that release leaves hudSprites and hudOffsets both null.